In the picture viewer, "保存图片" (save picture) writes the wrong image after the user browses left or right. The saved file's name and contents should match the picture the gallery currently has selected, so users get the picture they are looking at.

In the menu handler, case 2 builds the file name from a `singleModelOV` field, and a comment there admits that this is not the Gallery's selected item. `saveMyBitmap` then writes `singleModelOV.getImg()` from that same field. The field probably holds whichever picture the viewer opened with, or the last one loaded. So once the user moves with the left or right buttons, the name and the bytes can both point at a different picture than the one on screen.

The fix is to look up the current item wherever it is used. I read `viewDataList.get(gallery.getSelectedItemPosition())` and cast it to `SingleModelOV`, once when building the name and again inside `saveMyBitmap` before writing the bytes. Keeping the field in sync on every selection change is the alternative, but that is more fragile than asking the gallery at save time.

The test should move right and then left, check that the window is back to the start, and save. It should then assert that the file name ends in the selected id, 2101, and that the file's bytes equal `Bitmap2Bytes` of that item's image.